The dungeon's door does nothing useful for the player. When the server sends the levels behind the door, no menu appears, so Ayla cannot choose a level. Inside a dungeon, the in-game menu offers no way out. After leaving, the dungeon's old levels and state stay behind, so the door does not ask for them again. Walking into the door should list its levels. A level she lacks should be refused with a message. A level she has should take her in, and the menu should let her leave. Asking for another level while one is still under way should offer to give the first one up, and then let her enter the new one.

Right now `InitDuplicateMenu`, which runs when the dungeon's levels arrive (1281), is empty. `clearDuplicate` is empty too. The top-level in-game menu is whatever `getIgmList(type)` returns, and it has no entry for leaving a dungeon. So the levels arrive, the wait is never ended and nothing is drawn. Once inside, the only way out of the game menu is the character exit that goes back to the main menu. Fields such as `duplicateLevelNum`, `inDuplicate` and the error flags are never reset.

I'll make substate 28 the dungeon's layer and let `duplicateState` decide what it shows: the levels, the wait, the server's refusal or its answer to giving up, the leave question, or the reward. `InitDuplicateMenu` ends the wait, resets the state and the error flags, and pushes 28 only when it is not already on top. That avoids stacking the layer twice if the levels come again while it is open, for instance after giving up. I won't put the leave entry into the static menu list, because it would then appear everywhere. Instead, the top-level menu (type 0) gets `IGM_DUPLICATE` appended only while `inDuplicate` is true, which makes it the last row. Choosing it sets `DUP_LEAVE` and pushes 28. `clearDuplicate` forgets the levels, the arrays and the flags, so the door asks the server again. Only one answer can be shown at a time, so I'll rank them: the give-up result first, then "still under way", then "level too low". The mock server probably needs to answer these requests as well.

The test should walk the whole path. The door yields 3 levels. Level 20 sets `duplicateErrUnLevel` and `DUP_ERROR`. Level 5 enters zone 3. The menu's last row leads to `DUP_LEAVE`, and "yes" returns her to zone 1 with `inDuplicate` false and `duplicateLevelNum` 0. At the door again, picking another level sets `duplicateErrOngoing`, giving up sets `duplicateErrDelSucc`, and she then enters the new level.